Several message-handling paths lose or mangle data. A talk whose `lastMsg` is missing or not an object crashes the handler instead of falling back. A message with two or more `[IMG]…[/IMG]` tags is treated as one image spanning both, and the text before an image is cut at the wrong place. Repeated text parts overwrite one record. A null keyword crashes the return check. File messages name the wrong sender or receiver. A visitor rename is never saved. Each case should be handled correctly so chat history is complete and accurate.

When a talk is created, the handler reads `jsonObject1.get("lastMsg").getAsJsonObject()`. If the key is absent, `get` returns null and the call fails. If the value is a JSON null or a primitive, `getAsJsonObject` fails as well. The next line already has a `json == null` branch that builds a default `ChatMessage` from the talk bean, but that branch can never run today. I want the read to check first: use the object only when `lastMsg` exists and is an object, otherwise use null. That makes the existing fallback reachable, so I don't need a new error path.

The image splitting appears in three places: the first message batch, the leave-message batch, and the single `messageTqst` path. All three use `(?<=\[IMG\]).*(?=\[/IMG\])`. The `.*` is greedy, so with two images the one match runs from the first opening tag to the last closing tag. Making it reluctant with `.*?` makes each match stop at the nearest `[/IMG]`, and the `while (matcher.find())` loop then visits each image in turn. A `.` still does not match a line break, so a tag pair split across lines stays unmatched, as it is now. I'll update the comment in the first path to say this rather than describe the greedy case.

Inside the loop, the text before an image is taken with `msgsBean.getMsg().substring(0, start - 5)` (and `messageTqst.getMsg()` in the single path). But `start` is an offset into `str`, which is the output of `Html.fromHtml`, not the raw message. When the raw message holds entities or markup, the two strings differ in length, so the cut lands in the wrong place or goes out of range. Taking the substring from `str`, the string the matcher actually scanned, fixes that.

The text part is also built by changing the enclosing message itself: `setType("1")`, `setMsg`, then `insert`. With the reluctant regex there can now be several text parts, and each one would re-insert the same entity with the same package id, overwriting or clashing with the first. I'll make each part an independent copy of the message. A Gson round trip is the simplest deep copy that keeps the company, visitor and time fields. The copy gets a fresh `IDUtil.getPackageId()`, and it is the copy that goes to the DAO and to EventBus. A copy constructor would be neater, but I'd have to confirm that one exists on `ChatMessage`. The Gson route needs nothing new.

Three smaller fixes go with this. The return-visit check calls `responseILOK.getKeyword().equals(...)`, which crashes when the keyword is null. `TextUtils.equals` compares the two values and treats two nulls as equal. In the leave-message file branch, both sender and receiver are visitor IDs. The side that isn't the message's visitor should be the logged-in user, so I read `SPUtils.get("UserId", 521)` the same way as elsewhere; I still need to check that the stored value really is an int before casting. In the ICRM rename, `setVisitorName` only changes the in-memory bean, so the rename has to be followed by `update(ICRM)` on the session.

Tests should cover these cases. A talk with no `lastMsg`, and one with `lastMsg: null`, should both produce the default message. A message `a[IMG]x[/IMG]b[IMG]y[/IMG]` should give two image rows and text rows with distinct package ids. A message with HTML entities before the tag should get its text cut at the right offset. A null keyword on either side should not crash. A rename should survive a reload of the talk row.